PatchTypeSettingsAction reads every PatchUpdateType row through its own persistence lookup and raw Iterator loop with casts. The same boilerplate is copied across many actions. It should read those rows through the console's shared table-row helper like the other actions, with the behaviour unchanged.

Today the action calls LookUpUtil.getPersistence().get("PatchUpdateType", new Row("PatchUpdateType")).getRows("PatchUpdateType"). It walks the raw Iterator, casts each element to Row, and builds the PLATFORM + "_UPDATE_IDS" request attribute maps. The same fetch-and-cast pattern shows up in ShowDEPDeviceAction, AppMgmtAction, SwPkgSettingsAction, UsbReportAction and MDMGroupAction. TableRows is being widened so it hands back a table's Rows for any area. I could keep a local helper or inline a typed iterator here, but routing the loop through TableRows.rows with an empty Row condition keeps this class consistent with the rest. It also lets the LookUpUtil and Iterator imports go.

The loop body stays as it is: the attribute name, the null check on the existing map, and the LinkedHashMap ordering. The empty condition has to mean "all rows" just as before, and I should check that TableRows.rows keeps the persistence's row order and still throws DataAccessException. A test should check that each platform's update-ID map lands on the request as before, including when the table is empty.